The battle screen loads and shows its assets by bare numeric ids: background images, spine animations, texture packs, UI images, particle effects and music tracks. The stage folder is also a hard-coded "tmx/" string. Nobody can tell what 584 or 364 means without looking it up. If the asset list is ever rebuilt, these numbers can silently point at the wrong picture or sound. The screen should refer to each asset by its meaningful name from the project's asset index, and should keep loading exactly the same assets as it does now.

Right now GameScreen.loadAssets builds everything from literal integers. BG_IMAGES is a nested array of image ids per background (584–587, 588–590, 593–594). The spines loaded are 0, 2 and 3. Packs 3 and 9 are loaded, then images 608 and 610–612, then particles 37, 40, 41 and 44. The battle track is 3 plus the chapter modulo 3, alongside music 0 and 7. In init the move button, pause button and HP bar take images 371–373, 364, 361 and 363. The stage file path is the string "tmx/" joined to act. None of this says what the asset is, and every number is a silent coupling to the ordering of the asset index.

The project already has a generated asset index with named constants, PAK_ASSETS, and sibling screens are being moved onto it as well. So the fix is to replace each literal with its named constant: IMG_BG1_0 and the others for backgrounds, SPINE_ACTCHUCHANG, SPINE_BAOXIANG and SPINE_BOSSCHUCHANG, PACK_GUOGUAN and PACK_PLAYUI, the DATAPARTICAL_UI_* effects, and the IMG_ZHANDOU* UI images. The stage path becomes TMX_PATH. I prefer this to a local table of named ints in GameScreen. A second table would just be another copy that can drift, and the index is the single source that changes when assets are repacked.

BG_IMAGES needs care. ManageBg says each unload case must list exactly the image ids its bgN method loads. GameScreen preloads from BG_IMAGES indexed by the stage's "bg" attribute minus one, so all three places have to name the same sets. ManageBg is moving to the same constants in this change, so I write BG_IMAGES with those very names. Background 1 is BG1_0, BG1_1, BG1_3 and BG1_4, which map to the contiguous 584–587 even though the names skip _2. I keep that order so nothing reads as a missing entry.

The music line is an edge case. The track is picked by arithmetic: a base plus chapter modulo 3. With the constant, the base becomes MUSIC_BGM_ZHANDOU1. That only stays correct if the three battle tracks keep adjacent ids in the index, so I leave that assumption visible rather than hide it. The monster spines are still loaded as 10 plus the parsed id. MonsterScreen now writes its range as an offset from SPINE_MOSTER_01, so that offset probably wants to be checked against the constant too. The sound id list in loadAssets is still numeric after this and needs a look in a follow-up.

TestSkillScreen, MonsterScreen and ManageBg use many of the same ids: the BG1 images, the zhandou buttons and PACK_PLAYUI. Converting them together keeps every screen agreeing on names. Each file needs the import of com.norsatia.pak.PAK_ASSETS. Further files in the project probably still hold raw ids and should get the same treatment.

Behaviour must not change at all, so a test should pin each constant I use to the number it replaces. That covers the background ids, the spines 0, 2 and 3, packs 3 and 9, images 608 and 610–612, particles 37, 40, 41 and 44, music 0, 3 and 7, the UI images, and TMX_PATH equal to "tmx/". A second check should assert that each row of BG_IMAGES holds the same set of ids that ManageBg unloads for that background number. A third should check that the three battle music constants are consecutive, so the modulo selection stays valid.